PumpButton still depends on two unclearly named helper classes, AppUtils for turning dp into pixels and DfuLogger for turning its tinted icon drawable into a bitmap. The rest of the widget package is moving to the project's own dp conversion extensions and the standard AndroidX helpers. PumpButton should do the same, with the same sizes, shadow radius and blue-tinted icon as today, so these widgets share one clear source for such conversions.

In onMeasure, PumpButton gets its fixed right-side size of 26 dp from AppUtils.dpToPx. In init, the center paint's shadow radius of 8 dp comes from the same helper. The icon drawable is tinted dodger_blue and then passed to DfuLogger.toBitmap. The name DfuLogger gives no hint that it does bitmap conversion, and the same kind of dp conversion in PermissionButton, TechnicalDetailsView, BatteryMeterView, ToyPickerButton and others is moving to ConversionsKt.getDp. I'll use ConversionsKt.getDp for both dp values. For the bitmap I'll call androidx DrawableKt.toBitmap with the drawable's intrinsic width and height and a null config. That reproduces the default-argument form of the Kotlin extension, which Java has to spell out. I'm assuming the old helper did the same default conversion; it probably did, but I still need to check. The tint must stay applied before the conversion so the bitmap keeps the blue color.

One edge case: toBitmap throws if the intrinsic size is zero or negative. The icon is a resource, so it should have a real size, but that needs a look. The null-drawable branch is unchanged. The imports swap to ConversionsKt and DrawableKt. A test should check that the measured size and shadow radius match the old pixel values at a given density, and that the bitmap is created at the drawable's intrinsic size.